For BGT61TRxx radars, choosing "Deep Sleep" as the end power mode actually configures "Deep Sleep Continue". Each end power mode should configure the mode it is named for, so that users who pick plain deep sleep get that behaviour.

In ProcessedBgt61Values, getPowerMode maps strings to PowerMode values through a switch. Both "Deep Sleep" and "Deep Sleep Continue" return EP_RADAR_BGT61TRXX_POW_GO_DEEP_SLEEP_CONTINUE. The Javadoc even states that these two map to the same mode, so the merge looks deliberate, but nothing I know of requires it. It just makes the plain option useless. The enum already has EP_RADAR_BGT61TRXX_POW_GO_DEEP_SLEEP, so the fix is to return that constant from the "Deep Sleep" case.

I am keeping the rest of the switch as it is: exact, case-sensitive matching, STAY_ACTIVE for unknown strings, and a NullPointerException on null. I am also dropping the Javadoc sentence about the shared mapping so the comment no longer describes the old behaviour. Callers that relied on "Deep Sleep" meaning continue probably need a look. In SettingsProcessorsTest, a test should check both strings and confirm that each one resolves to its own distinct constant.